The dialog service's methods have misleading names: fetchAuth, fetchPushTan and fetchIndexed really show an OK dialog, a yes/no dialog and a toast. Their parameter names (deviceId, bindingId, cardIndex) are wrong too. Callers such as the attachment downloader read as if they do something else. Rename these so the names say what the methods do.

Right now the attachment downloader confirms a download by calling dialogService.fetchPushTan with a title and message and waiting for a BooleanResult. It reports status by calling fetchIndexed with a translated string and a Toast duration. In DialogManager these calls just build a yes/no dialog and a toast. fetchAuth builds a dialog that only gets dismissed. The names suggest auth, push TANs and indexed fetches, and the interface parameters (deviceId, bindingId, notificationId, cardIndex) don't match what is passed in. So every call site is hard to read.

I'll rename the three methods in DialogDataSource and DialogManager to showOkDialog, showYesNoDialog and showToast. I'll give the parameters honest names: title, message and duration. A smaller option would be comments on each call, but the interface is where the confusion starts. Adding wrappers would leave two names for the same method. Behaviour stays as it is, including the early rejection when there is no activity. Every caller has to move over, including the downloader, presenters, handlers and message registrations. I still need to check for any test mocks that stub the old names. Tests only need to keep confirming that the yes/no result still drives onDownloadResult and that status messages still show as toasts.